Fades with a very large step count never finish. When a program change or CG fade asks for more than 255 steps, the transition stalls and never completes. The CG key can also switch to its frozen image too early, before that image has been saved. Long fades should always reach their end, and the CG key should follow its live sources until the fade-in is fully done.

When a fade message arrives, `programStep` and `cgStep` are set by integer division of 255 by `msg.lValue()`. Any step count above 255 makes that result 0, so alpha never moves and the transition hangs in its intermediate state. Rather than rejecting or capping the step count at the message level, I will clamp the per-frame increment to at least 1 with `Math.max`. That keeps the existing comment's math for normal values and gives a slow fade that still completes for huge ones. The cases of 1 or less keep using 255 as before. A test should send a CG fade and a program change with an lValue well above 255 and check that each reaches its final state. It should also check that values like 5 and 10 still give 51 and 25.

In the draw path, the CG key decides between live sources and the frozen key by testing `cgAlpha < 255`. The frozen key is saved in processCgState when the state moves to 5. So testing alpha instead of state can probably pick the frozen path in state 3 or 1 once alpha reaches 255, before the key exists. I will switch that test to `cgState != 5` so the choice follows the same state that saves the key, and update the comment to match. How cgAlpha and the state move together in processCgState still needs a look.